Several names in the item adapters and the main list activity say something other than what they hold. The application-context field is called context2. The view holder's itemId actually stores a group id. The boolean on setItemSelected is named showQuantityDialog, but it only decides whether the current quantity is kept. In the main activity, the ServerClient field and a sender string are misnamed too. I want each of these to say what it holds, with no change in behaviour, so the adapter code stops misleading whoever reads or extends it.

ItemsAdapter keeps the application context in a field called context2, next to the activity. That context is used for resources, the inflater, the DAO and the drawable lookup. The name says nothing about why there are two contexts, so I'll call it appContext, which matches the class comment. The setItemSelected flag named showQuantityDialog never opens a dialog. When true it writes item.getSelected() into quantityView instead of markSelected(), and the comment already says it keeps the current quantity, so keepQuantity fits. ItemViewHolder.itemId is always assigned item.getGroupId(), so groupId is the honest name.

The rename has to go through every subclass and user of these names. SelectableItemsAdapter overrides both showQuantityDialog and setItemSelected, and it reads context2 and the holder field. AddItemAdapter uses context2 for the icon lookup, the toast and hiding the keyboard. OwnItemsAdapter sets the holder field. In ActivityMainList, syncManager becomes serverClient. The case-2 local called groups is really the message sender, so it becomes sender, and the case-1 comment mentioning the sync manager changes with the field. Java treats parameter names as documentation only, so the overrides keep compiling whatever they are called, but I'll keep them consistent anyway. I still need to grep other files for itemId, context2 and syncManager. No behaviour changes, so no new test is needed. The existing build and any adapter tests just need to keep passing.